The live detail countdown test is flaky. After the user is shown as signed up, it sleeps for one second and then drains the main looper, on the hope that by then the detail's second answer and the streams' answer have arrived and each has restarted the countdown. On a slow machine they may not have arrived, so the countdown read afterwards can be wrong. The test should wait until every outstanding request has actually answered and the main thread is idle. It should not depend on a fixed delay.

Right now the test logs in, adds live 140, flags the user as enrolled, opens the detail, and waits for tv_price to read "已报名". It then calls Thread.sleep(1000) and idles the main looper before reading countdown(detail) and expecting about 100. The sleep is a guess. Late answers, the detail's second one or the streams', each restart the countdown. If one of them lands after the read, the start value and the second-by-second checks that follow can both come out wrong.

The app's requests probably run on RxJava's io scheduler, so I can observe them there without touching app code. I'll install an io scheduler handler through RxJavaPlugins that wraps the real io scheduler in Schedulers.from with an executor. Each submitted task increments an AtomicInteger, then runs on the original io scheduler and decrements the counter in a finally block, so a failing request still counts as done. The test then waits with the existing waitFor until the counter is zero and the main looper reports isIdle. A longer sleep would only make the test slower without making it reliable. One edge case needs care: a request whose answer posts to main and then triggers a further request keeps the counter or the looper busy, so the combined condition covers that chain.

The handler is global, so I need an @After that resets setIoSchedulerHandler to null. Otherwise the wrapper leaks into other tests. The imports for RxJavaPlugins, Schedulers and AtomicInteger have to be added. The assertions afterwards stay the same: a start of 100 within 10, and the countdown stepping through the last minute.